The ByteString constants in AppConstants are built with okio.ByteString.a, and the message classes use okio.ByteString.b for empty defaults. Neither name says what it does. The code should call okio's documented public API, so it reads clearly and builds against the ordinary okio library.

Right now AppConstants creates emptyBytes, emptyBytesAlt and sampleBytes by passing byte arrays to okio.ByteString.a. The protobuf message classes take their empty bytes defaults from the static field okio.ByteString.b. It is unclear what those short names mean. They stop working once the project builds against a standard okio artifact, which offers ByteString.of(byte...) and ByteString.EMPTY. So I swap in those names: of for the three constructed values and EMPTY for every DEFAULT_* bytes field. The contents stay the same, empty arrays and the two bytes 84, 87. emptyBytesRef still just aliases emptyBytes.

Calling of with an empty array gives an empty ByteString that equals EMPTY by content. It may not be the same instance, so any == comparisons against these constants probably need a look. The swap has to reach every file that uses the short names, beyond the ones I already know about, or the build breaks. A test should check that sampleBytes holds exactly 84, 87, that both empty constants have size zero and equal ByteString.EMPTY, and that message defaults still come out empty.